The event-broadcast method on MraidBridge carries an odd "2" suffix that makes it look like a duplicate or temporary variant. Callers, subclasses included since the class is open, should reach it under a plain, predictable name so the bridge's API reads clearly and is easier to maintain.

MraidBridge exposes broadcastEvent2, which logs the action and values and then dispatches a LocalBroadcaster.Event. reportError calls it to send LocalBroadcaster.Event.ERROR with a JSONObject built from the message and action. Why the suffix exists is unclear. It probably echoes the listener type MraidBridge2, but nothing in the method needs it. I rename it to broadcastEvent and update the reportError call site. I leave the signature (action and values: Any) and the body alone, so behaviour is unchanged.

Because the method is public, other code may call broadcastEvent2, but it is not marked open, so no subclass can override it. I still need to search the project for those references, including subclasses and tests. If a broadcastEvent overload already exists somewhere, I also need to confirm the rename doesn't clash with it. A test should check that reportError still broadcasts an ERROR event with the expected message and action payload.